The goods recycle bin list misbehaves whenever a network call fails or two list requests overlap. If fetching a page fails, the pull-down or load-more indicator never finishes, and the failed page is skipped on the next load. If a pull-down and a load more are both in flight, replies can be applied in the wrong way, leaving duplicated or missing goods. Restoring one goods or clearing all of them empties the local list even when the server call fails, so the screen disagrees with the server. The list should recover cleanly, tell the user an operation failed, and always match the server.

Today GoodsListThread writes its result into the shared tempList field and sends an empty message 0. MyHandler then reads tempList and the isRefresh flag, which is set by whoever started the thread, to decide whether to replace the list or append to it. If getGoodsList throws, the thread only prints the stack trace. No message is sent, so neither onRefreshComplete nor onLoadComplete runs and the indicator stays up. The load-more path probably advances pageNo before starting the thread. On failure that advance is never undone, so the next load asks for the page after the one that failed and silently skips its goods.

The overlap problem comes from the same shared state. A pull-down sets isRefresh and pageNo to 1. A load more started before that reply arrives changes both again, and whichever reply lands first reads state that belongs to the other request. A plain field shared between two workers is also just a race. So I want each reply to carry its own data and the page it asked for. Fixing the race alone by setting flags more carefully would not be enough, because the flag would still describe the latest caller rather than the reply in hand.

The plan is to send the fetched list as msg.obj and the requested pageNo as arg1. The handler then decides from arg1 alone. Page 1 always replaces the list and resets pageNo to 1. A later page is appended only if arg1 still equals pageNo. If it does not, a pull-down has restarted from page 1 since that page was requested, and appending it would graft stale rows onto fresh ones. Either way onLoadComplete still runs, so the footer never hangs. On an exception the worker sends a failure message that also carries pageNo. For page 1 the handler completes the refresh. For a later page it completes the load and steps pageNo back by one, but only if pageNo has not moved on, so that the next load retries the failed page. isRefresh is no longer consulted by the handler. Its other uses probably still need a look.

There is an ordering case to check. If page 2's reply arrives before page 1's, it matches pageNo and is appended, and then page 1 replaces everything. That leaves just page 1, which is consistent. If page 1 arrives first, pageNo drops to 1 and the late page 2 is dropped, so the next load asks for it again.

For restore and clear-all, the list is emptied or the row removed right away, and I keep that for responsiveness rather than waiting on the server. Instead, RestoreGoodsThread and RestoreAllGoodsThread send a new message when the call returns non-zero or throws. The handler then shows a "操作失败" toast and calls requestData to reload from page 1, which reconciles the screen with the server. This needs an import of UiTools. The comments at the click handlers should say that a failure reloads the list. Any other delete thread in this activity probably needs the same treatment, and that still needs a look.

A test should cut the network, pull down, and check that the header returns to "下拉刷新...". It should then trigger a load that fails, restore the network, load again, and expect all 11 goods. It should also pull down and load more before either reply arrives, then expect page 1 only (10 goods) with the indicator reset, and 11 after one more load.